The box-weighing screen in clas_cajas misbehaves when the operator taps through quickly or enters unexpected input. Repeated presses of the next button can queue several one-second delayed saves, so the same box record may be written more than once and the print screen opened repeatedly. Non-numeric or partial weights and counts can crash the screen. The hidden second box fields are left empty, so later steps read blanks instead of zero. Database connections opened for each save are never released. The screen should save once per confirmation, tolerate bad numeric input, treat the hidden second entry as zero, and not leak database handles.

Right now Siguiente3 creates a new local CountDownTimer of 1000 ms every time it runs, in both the single-entry branch and the two-entry branch, and starts it. Nothing keeps a reference to that timer. When the button is tapped twice within the second, two timers are running. Each one calls guardarCajas on a fresh DatabaseHelper and starts clas_imprimir. That explains the duplicate saves and the stacked print screens. The DatabaseHelper opened inside onFinish is never closed, so every save leaves a helper open.

My fix is to turn the timer into a field. Before creating a new one, I cancel any timer still pending. The last tap within the window is the one that fires, which is the behaviour I want. I could disable the button while the timer runs instead. That needs re-enabling on every validation-failure path, and those paths are spread through nested conditions. Cancelling the previous timer touches one place per branch. I also close the helper right after guardarCajas, before building the Intent. Nothing later in onFinish seems to use that helper, but I should confirm this in both branches.

On input, Siguiente3 only catches LifecycleException today. An Integer.parseInt or Double.parseDouble on text such as "." or an empty string throws NumberFormatException and crashes the screen. I'll widen that catch so it covers both. The result is that a bad parse quietly does nothing instead of crashing. In the listener that switches back to a single entry, the parse of campoCantidad1 and campoPeso1 runs whenever both fields are non-empty. Being non-empty doesn't make them numeric, so that parse goes in a local try/catch. On failure, estado still becomes 1 and the total is simply not updated. The same listener clears campoCantidad2 and campoPeso2 to an empty string. I'll set them to "0" instead, so any later read of those hidden fields parses cleanly rather than failing on a blank.

Some edge cases need care. If the activity is finishing while a timer is pending, the field reference lets me cancel it. Whether onDestroy should do that still needs a look. Catching NumberFormatException at the top level does not swallow errors thrown inside onFinish, because the parses in onFinish run later on the main looper. The outer try does not cover them, so I need to check that those values are already validated by then. In a separate listener, the photo insert is now skipped when savedPath is null, and rowId becomes 0 in that case. That is a related hardening change on another screen.

Tests should check these cases. Two quick calls to Siguiente3 produce exactly one guardarCajas call and one clas_imprimir launch. Entering "." as the weight neither crashes the screen nor saves anything. Switching back to single entry leaves both hidden second fields at "0". After a save, the helper has been closed.